The main activity's tab switching and privacy-consent flow call things by unclear single-letter or generic names. The fragment transaction uses c, a, e and b, and the consent dialog is opened through PrivacyDialog.show and showAgain. This makes the tab and consent logic hard to read and easy to misuse. The activity should call the standard fragment transaction operations and clearly named privacy-dialog entry points, with tab switching and consent behaving exactly as they do now.

Today the tab-switching method opens a transaction on supportFragmentManager and calls tx.c on every existing fragment. For a tab with no fragment yet it calls tx.a with R.id.main_content_fl, the new fragment and the tab tag. Otherwise it calls tx.e on the existing fragment, then tx.b. What these letters actually do is unclear from the names. From how they are used, they probably mean hide, add, show and commit, and I'm replacing them with those standard FragmentTransaction calls. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. I still need to check that the letter methods weren't extensions with extra side effects, because those would be lost. The status-bar colour logic and the tab `when` block stay as they are.

The consent flow calls PrivacyDialog.show and PrivacyDialog.showAgain with a callback whose result of 1 means accepted. I'm renaming these call sites to showPrivacy and showPrivacyAgain. That only works if PrivacyDialog exposes methods with those names and the same (activity, callback) signature, so that class changes alongside this one, and any other callers of the old names need updating too. The accept path, which commits the preference and calls checkUpgradeOrRequestPermissions, stays unchanged. A test should confirm three things. Switching tabs shows only the selected fragment. Revisiting a tab reuses the fragment already tagged for it. Accepting the consent dialog once, or on the second prompt, proceeds to the upgrade or permission check.